The Kotlin code has redundant casts, one-use temporaries, string concatenations with "", and misspelled names such as hidekeybroad and a parameter called crestore. I want it tidied into idiomatic Kotlin without changing behaviour, so it reads cleanly and lint warnings go away.

In NativePlugin.onAttachedToEngine I store binding.flutterEngine.dartExecutor in a local called binaryMessenger, use it once to build the MethodChannel, and never touch it again. The trailing semicolons are leftover style too. Inlining the executor into the constructor call keeps the same messenger and the same CHANNEL_NAME, so the Dart side still finds the channel. I leave the handler as is: it still registers a fresh NativePlugin(mActivity) rather than this, so state on this instance still never reaches onMethodCall.

The same cleanup runs across the other Kotlin files. I use typed findViewById instead of casting, rely on smart casts after is-checks, drop the + "" concatenations, and inline one-shot locals such as the Timer and PermissionHelper. Renaming hidekeybroad to hideKeyboard means every caller needs a look. Behaviour should not change, so a build plus a check that the channel and its calls still work should be enough.